Across the account callbacks and several activities, views and listeners there are leftover statements whose results are thrown away: unused logTag locals, bare Objects.toString and String.valueOf calls, a discarded e.getMessage(). They do nothing and clutter the code, so they should go, with behaviour unchanged.

In InvoiceSubmitCallback, onSuccess and onFailure each copy invoiceRepository.logTag into a local (str or str2) that is never read. They also call Objects.toString(response) and discard the result. These look like the remains of log calls whose logging part no longer exists. Objects.toString is null-safe, so on a null response it returns "null" and never throws. Dropping these calls therefore cannot change control flow: the null check, the isOk() check and postFailure still run exactly as before. Reading logTag only reads a field, so removing that has no visible effect either. The three calls in onSuccess and onFailure are the only uses of java.util.Objects here, so the import goes as well.

The same pattern shows up in BooleanResultCallback, CaptainSuggestCallback, SplashActivity, MainLiveDataObserver, CityDockPicker, ProofActivity and several other classes. I'll clear them all the same way and drop the Objects import wherever it is no longer used. MainLiveDataObserver still calls requireNonNull, so its import stays.

I prefer removing these calls to turning them into real log statements. Nothing reads their output, and adding logging would be a separate decision. Probably logTag is now unused across the project and could be dropped later, but that still needs a look.

Tests should confirm that null, not-ok and ok responses still reach postFailure or the success path unchanged.